Several shared static fields in the chat utilities class have names that hide what they hold. The four per-network connection flags are called stateFlagA through stateFlagD, and values filled from the login reply carry names like notifyMode, lastPayload, messageQueue and decimalSeparator that do not match their contents. A few lists (contactList, historyList, alertList, ignoreList, pendingList) are also named vaguely. Anyone working on Facebook, Google Talk, MSN or Yahoo login, or on the login-reply handling, has to trace each field to learn its meaning. The fields should carry names that say what they hold, with no change in behaviour.

Today the four network flags start as "N". ContactListParser sets each one from the second token of its network's section: stateFlagA from the Facebook section, stateFlagB from <ga>, stateFlagC from <msna> and stateFlagD from <ya>. It reads online entries only when the flag equals "Y". ContactController checks the same flags against "N" in its Facebook, Google Talk, MSN and Yahoo branches. ChatClient resets D, C and A to "N" on "yd", "msnd" and "fbd", and ServerConnection resets all four. That fixes the mapping, so I'm renaming them facebookState, googleTalkState, msnState and yahooState. In LoginScreen, messageQueue is rebuilt from a nicknameTokenizer, so it becomes reservedNicknames. The two tokens read after vibrationMode become currentColor and currentNickname. The value taken from separatorTokenizer becomes downloadLinkPrefix.

I'm renaming rather than adding comments or wrapping the fields in accessors. These are plain public statics read and written from many classes. A comment on stateFlagA would not help at a call site like ContactController's equals("N") check, and accessors would mean touching every caller anyway. Renaming keeps every read and write exactly as it is. I'm also renaming contactList, historyList, alertList, ignoreList and pendingList to adminMessages, moderatorNames, moderatorIds, archiveFiles and receivedFiles. Their users still need a look to confirm each new name fits how the field is filled and read.

Nothing about the values changes. The initial values stay the same: "N" for the flags, "0" and "" for the two login values, "-" for the prefix, and empty Vectors where there were any. Because these are static fields, any reference I miss fails to compile rather than misbehaving quietly. So I'll update every user across the project, including files beyond the handful I've already traced, and then build. A parsing test should confirm that each network section sets its own field, and that only a "Y" value loads contacts. It should also check that a login reply fills reservedNicknames, currentColor, currentNickname and downloadLinkPrefix from the same tokens as before.